WeakLoadRunnable is meant to avoid keeping its ComponentLoadObserver alive, but it also holds the observer in a strong field and calls refreshLoad through that field. The pending runnable therefore pins the observer in memory. It should hold the observer only weakly and refresh whatever the weak reference still points to.

Right now run() calls reference.get() twice, once for the null check and once for the destroyed flag, and then calls refreshLoad on the strong observer field. That field defeats the whole point of the WeakReference. As long as the runnable is queued somewhere, the observer can never be collected, so the weak check can never come back null. Reading get() twice is also fragile: the referent could be cleared between the two reads, and the second cast-and-dereference would then hit null.

I'll read the reference once into a local, then check for null and destroyed and call refreshLoad all on that local. I'll drop the strong field entirely. The constructor still takes an observer argument, which now goes unused. Keeping the two-argument signature means existing callers still compile, but their construction sites still need a look. A test should hold only the runnable, force a GC, and assert that the observer is collected and that run() is then a no-op. A second test should check that refreshLoad is not called when destroyed is set.